The binding helpers in PurifierBindings carry names that don't say what they bind. Examples are bindFilter, bindMode, and positional names like bindFirstButton and bindThirdButton. This makes the generated card and control bindings hard to read and maintain. The helpers should have descriptive names that say what each one binds, and every call site should be updated to match.

In the purifier device card, filterText is bound through PurifierBindings.bindFilter with criticalOrLowerFilter. modeText is bound through bindMode with Boolean.FALSE, Boolean.TRUE, connectionStatus, powerMode, autoMode and autoModeProfile. Neither name tells a reader what ends up on screen. The same kind of helper is also called under different names from the fan, control and FAB bindings, for example bindSpeedSlider, bindDetailLabel and bindDeviceIcon. I'm renaming these to names that describe their purpose. The filter one becomes bindFilterText, and the mode-text helper becomes bindConnectionStatus, which is the name the control bindings now use for their caption helper too.

This is a rename only. The arguments, their order and the visibility calls around them stay as they are, so the card should render the same. The real risk is a call site left on an old name. Every binding class that calls PurifierBindings has to move at the same time, and the helper definitions have to match those call sites. A compile is the main check. A rendering test of the card's filter and mode text would confirm behaviour is unchanged.